SkinImageCard's callback overrides don't match the names its listener interfaces now use. The skin selector's listener calls onSkinSelected, onEditSkin and onSelectTemplate, and the skin result callback is onResult. With the old names, the card's @Override methods no longer line up. The card should compile again and keep receiving picked or edited skins.

SkinImageCard overrides four callbacks under older names. openSkinSelector stores the card in EditorTargets.shared.skinSelectorTarget and launches the selector. openSkinEditor stores it as skinEditorTarget and starts the editor. applyImages and applyThumbnailAndSkin both set the thumbnail and skin images. The selector activity's SkinSelectorListener declares onSkinSelected(Bitmap, Bitmap), onEditSkin() and onSelectTemplate(). Its select method casts the waiting target to that interface and calls onSkinSelected. SkinPreviewView's three-bitmap callback is now onResult. With the old names the @Override annotations fail, so the card's handlers would not be reached through the interfaces.

I am only renaming the four overrides to match, leaving their bodies alone. Adding bridging methods under both names would just keep dead aliases around. The three-bitmap onResult still ignores offsetThumbnailImage, as before. Other callers that used the old names on SkinImageCard probably need a look. A test should check that picking a skin in the selector updates both the card's thumbnail and its skin image.